Across the filter adapters, pop views and activities, local variables carry cryptic abbreviations such as lct, lctd, ln, lfmf and orequest. These are hard to read and maintain. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the level filter adapter's getView, the row's LawsRegulationLevel is held in a local called lct. It supplies the row text from effect_level and is compared against the current level's effect_level to set the selected state on both name and line. The name says nothing about what it holds. Since the value is just the adapter's item at that position, I'm calling it item. The field name level is already taken by the current selection, so I can't use that. The sibling adapters, scale, soft and sort, get the same treatment so they stay consistent.

Behavior must not change. The equals call stays on the row's effect_level, so a null row value still throws and a null current effect_level still matches nothing, as the comment says. Related renames of lctd, ln, lfmf and mTVsearch also need to go in, and interface parameter names can change freely. A compile plus a check that selection highlighting still works is enough testing.